The terms/agreement dialog and the meeting details dialog open as narrow, wrapped boxes instead of spanning the screen. Their content looks cramped and hard to read on phones. Both dialogs should fill the screen's width while keeping their height fitted to their content.

AgreementDialog calls requestWindowFeature to drop the title and then setContentView with dialog_agreement, but never touches the window's layout. The dialog therefore keeps the platform's default window width, which wraps the content and gives a narrow box. The meeting dialog built in CustomAdapter.showDialog has the same problem. The simplest fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView in both places. I prefer this to editing the layout XML's root width, because the window size decides the final width whatever the root view asks for. A custom theme would be heavier than these two dialogs need.

AgreementDialog needs the ViewGroup import. The height should stay WRAP_CONTENT so short text does not stretch the dialog to full screen. For tests, PosTest should open the terms dialog and MeetingTest should open the meeting dialog, and each should assert that the window attributes width equals MATCH_PARENT.